Three small problems spoil the office navigator's address and postal lookups. After tapping 全域に戻す, an address typed into the address field is searched under the municipality "すべて" rather than on its own. It should resolve alone, for example to 東京都世田谷区 太子堂1丁目. A postal prefix such as 160 lists its prefix candidates but also says 〒160：0件, which contradicts them. After picking a postal candidate, switching the situation (for example to emergency-based) should look up that candidate's town again, such as 新宿区 歌舞伎町, not an older one.

Today the address button's click action takes the hierarchy route whenever searchMode is HIERARCHY and a prefecture is set. It then calls lookupByPrefectureAndAddress with whatever municipality holds. After 全域に戻す that value is probably ALL, so the repository gets "すべて" as the municipality and the typed address is never looked up alone. The fix is one more guard: when the municipality equals ALL, fall through to the existing else branch, which switches to SearchMode.ADDRESS. I prefer this to clearing the prefecture on reset, because reset may rely on the prefecture staying set.

In lookupPostalCode, candidateStatus is always written as 〒code：N件, even when N is zero. The prefix fallback then shows its own candidates beside a zero count. I'll leave the status empty when the code itself finds nothing, so that the prefix message or the not-found message, set elsewhere, is the only thing shown. I'll update the doc comment to match.

When a postal candidate is picked, the click sets prefecture, municipality and address, but it leaves the separate town and banchi states alone. The re-lookup on a situation change probably reads those two states, so it would use stale values. Setting town to candidate.townChome and banchi to candidate.banchi keeps them consistent. I should still check which states that re-lookup actually reads.

The tests should pin down all three fixes. After 全域に戻す, an address search reports 検索対象: 東京都世田谷区 太子堂1丁目. The 160 prefix shows 前方一致候補（2件） without 〒160：0件. Tapping situation_mode_emergency_based after picking 160-0021 reports 東京都新宿区 歌舞伎町.